The data-binding base classes for our layouts, such as the profile notes options sheet, can't be created from a layout on their own. Callers have no standard way to inflate the layout or attach the binding to a view that already exists. These classes should offer the usual static inflate and bind entry points, so fragments, dialogs and adapters can get a binding the normal way.

DialogProfileNotesOptionsBinding is an abstract ViewDataBinding. It holds view fields such as imageViewTopSelector, and its subclass routes clicks to mNavigator. Right now it has no static factory. Code that wants this binding has to go through DataBindingUtil with the layout id, or build a subclass by hand. Most of the other binding classes in this package have the same gap, so I'm fixing them together in one consistent form.

I'll add three static methods. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false for attachToRoot. Both call ViewDataBinding.inflateInternal with R.layout.dialog_profile_notes_options and DataBindingUtil.getDefaultComponent(). The third is bind(View), which casts the result of the inherited bind with the same layout id. This copies the shape that generated bindings normally have, so call sites read the same everywhere, and it's better than adding per-layout helpers in callers. The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. NonNull and Nullable are already in use in the class, but I should confirm they're imported. The layout id has to match the real resource, or inflateInternal will return the wrong binding. A test should inflate through each overload and check that the returned binding's root is the notes options layout. It should also check that bind on that root gives back an instance of this class.